The quiz board screen no longer builds against the libraries and shared code the app now uses. The ExoPlayer version in the project has dropped the factory and media-source classes this screen uses for the looping background beat. The shared request helper has moved packages and renamed its post call. The native-ad callback interface it implements is gone. The screen must build again and behave as before. With background sound enabled, the beat loops. Answers and wrong-answer reports still reach the API. Dismissing the rewarded ad still opens the result screen for the challenge.

Today the quiz board builds its background player with ExoPlayerFactory.newSimpleInstance(this). It opens a RawResourceDataSource on R.raw.beat1 inside a try. It wraps a lambda factory that returns that one opened source in an ExtractorMediaSource, using the old five-argument constructor with two nulls. Then it loops the source with LoopingMediaSource and hands it to player.prepare. Requests go out through ActivityHelper.postRequest from app.util, once with the activity as the JsonResponseListener and once with a null listener, just before finish() on the wrong-answer path. The class implements com.quizgame.listeners.NativeAdListener. Its onGameFinished logs "game_play_finished" and starts ResultActivity with the challenge extra.

The cause is outside this file. The ExoPlayer upgrade removed ExoPlayerFactory and ExtractorMediaSource, and the shared helpers now sit in app.helpers. That new ActivityHelper exposes sendRequest, which posts the body to Constants.getApiUrl() through Volley and skips both callbacks when the listener is null. The ad-finished callback now lives in app.listeners as an interface whose method is onAdDismissed. None of these are behaviour changes here. They are renames and replacement APIs, so the job is to map each old call onto its successor.

For the player I use SimpleExoPlayer.Builder(this).build(). I also use ProgressiveMediaSource.Factory, which takes the same DataSource.Factory and DefaultExtractorsFactory I already have, and I build the source from MediaItem.fromUri on the raw source's URI. I could instead move to setMediaItem with a repeat mode and drop LoopingMediaSource. That would change how looping works and how the player is prepared, and the same migration elsewhere (BibleReader) also keeps media sources. So I keep LoopingMediaSource and prepare(...) as they are and change only how the inner source is made. The two nulls of the old constructor have no counterpart and simply go away.

The factory lambda hands back the same already-opened RawResourceDataSource each time it is asked. I keep that behaviour. I also add a small public static asDataSource that returns its argument, so this "factory body" can be exercised directly without an Android player. It does not change what the lambda does. Whether re-handing an opened source works across loop iterations under the new player probably deserves a look on a device, but it matches what happens today. The null-listener call on the wrong-answer path has to keep working, and the new sendRequest guards both callbacks against null, so that is covered.

Other places need the same treatment. BibleReader is moving from Player.EventListener to Player.Listener and away from ExoPlayerFactory and ExtractorMediaSource. CrossReferenceDownloadActivity now imports ActivityHelper from app.helpers. Any remaining implementers or callers of the old listener, or of postRequest, still need checking so nothing references the removed names. Whatever code shows the rewarded ad probably has to call onAdDismissed on this activity.

A test should pin down a few things. sendRequest with a null listener must enqueue without throwing. asDataSource must return the very instance passed in. Calling onAdDismissed must start ResultActivity carrying the challenge under "challenge_key". If the test runtime can build the player, prepare should receive a looping progressive source for the beat1 raw URI.